If the user resets the single shared screen while a generation request is still in flight, the screen can end up showing an error once that request finishes or is cancelled. A reset should always leave a clean state with no error shown, however the abandoned request ends.

In SingleSharedViewModelTest, generate kicks off work tracked by currentJob, and uiState.progress.first flips to true once the request is actually out. If reset runs in that window, the pending job probably still completes or gets cancelled afterwards and writes an error into uiState on top of the reset state. The cancellation path in the view model still needs a look, to confirm that a job abandoned by reset cannot publish an error. Filtering errors in the UI instead would hide the symptom and leave the stale write in place.

The test should reproduce the race in a fixed order. I start a regular-mode generation and capture currentJob. Then I idle the main Looper until progress.first is true, with a ten-second cap so the test cannot hang. Next I call reset and await the captured job, so any late write has landed before I assert. Finally I check that error is still ErrorState.NONE.